The profile screen's tab binding and page-selection logging cast every element pulled from the pager source lists back to PagerDataSource. The casts are noise and only fail at runtime. The element type should be enforced at compile time, with no change in behaviour.

In MarqueeTabBinder, each tab's title comes from profileActivity.pagerSources.get(i), cast to PagerDataSource before calling getTabTitleRes(). PageSelectedHandler does the same with profileActivity.pages.get(i) before getEventRes(). The casts exist because the lists are probably declared without an element type. A wrong element would then only show up as a ClassCastException when a tab is bound or selected. The fix is probably to declare those fields in ProfileActivity with PagerDataSource as the element type, which I still need to check and change there. Once that is done, the casts here are redundant, and I drop them rather than keep them as belt and braces.

Indexing does not change. The comments still hold: a position past the end of the list throws, and in onPageSelected the lookups sit outside the try. A test should confirm that tab titles, the initial primary color on position 0, and the logged event and screen resources stay the same.